In today's hand-history summary list, a salesman whose history list is missing or empty gets a row that is never bound. The row can show stale content from a recycled view: another person's name, sub-list and click handlers. Such rows should show only their own name, with nothing else left over.

The adapter's convert logic looks up `subList` from `mapDatas` by name. When that list is null or empty, it returns before touching the row. Because the list view recycles row views, a reused row keeps whatever the previous binding set: the `tv_saleman_name` text, the `tv_repeal` click listener, and the adapter and item-click listener on the `sub_listView`. So an empty entry can display someone else's name and data, and tapping it acts on the wrong records.

I could skip early-returning and let the normal path bind an empty list. But that path probably builds a sub-adapter and wires handlers that assume items exist. It is simpler to handle the empty case explicitly inside the existing early return. I set the name, null out the repeal listener, and set the sub-list adapter and item-click listener to null. The null-name early return above is left as is. A test should bind a row with a populated name first, then reuse that view for an empty-list name. It should check that the text is the new name, the sub-list has no adapter, and neither listener is still attached.